The checkbox control is out of step with the new dialog-and-surface drawing setup. The host draws the top dialog through an onDraw entry point, and other controls now load their images by a different helper name. The checkbox should follow the same conventions so it is drawn and loads its images consistently.

The checkbox builds its two square bitmaps, unchecked and checked, sized to grect.height, through scaleBitmap. It paints them in an overridden draw(Canvas), chosen by the checked flag at bounds.left and bounds.top. The new BaseSurfaceView calls onDraw on the top dialog from its drawing thread. fsButton and fsAnimateLabel are being moved to onDraw, and fsButton to loadScaledBitmap, so the base view's drawing hook and bitmap helper are probably being renamed as well. Left alone, the checkbox's override would not compile or would never be called, and it would call a helper that no longer exists under that name.

So I rename the override to onDraw and switch both bitmap loads to loadScaledBitmap, with the same arguments. The body stays unchanged. I still need to check that fsView actually declares onDraw and loadScaledBitmap, and that container views dispatch onDraw to their children. A quick test should check that a checkbox inside a dialog shows the checked image after it is toggled.